The settings screens pass their row icons as bare integer resource ids, such as 2131165243. Nobody can tell from the code which drawable a row shows. The ids are also tied to one particular build of the resource table, so adding, removing or renaming a drawable can shift them. A row would then quietly show the wrong icon, or point at nothing. Every icon id in the car settings, setup checklist and dispatch screens should refer to its drawable by name. That keeps the icons correct when resources change and makes each row readable at a glance.

In CarSettingsContent, each settings row builds its icon as a boxed Integer from a literal id and hands it to SettingsRows.row or a similar helper. This covers the geofence "near home" row, the auto-play toggle, the playlist row, the Spotify connection row and the paused toggle. The other screens do the same. SetupChecklistLambda uses literals for its checklist, simulate and about rows. DispatchComposable reassigns resId4 to a literal before each row and passes literals straight into choiceRow and settingRow. These numbers are aapt-assigned values. Nothing checks that they still point at the intended drawable, so any change to the resource set can break them without a compile error.

The fix is to swap each literal for the matching R.drawable field, such as ic_geofence, ic_start, ic_playlist, ic_spotify and ic_paused. The compiler then resolves the real id, and a missing drawable fails the build instead of failing at runtime. I could keep the literals and add comments naming the drawables, but the comments would drift just as the numbers can. R fields are the standard way to reference resources. I still need to check that each drawable exists under the name I pick, so a name maps to the file currently behind each number. One id is used twice: 2131165211 appears as the auto-play icon here and as the "Start" choice icon in DispatchComposable, and both become ic_start.

R.drawable fields are int constants, so the Integer and int declarations and the call sites keep their types. The remember/changed logic around each row is untouched. Any remaining screens that still use literal ids probably need the same treatment. A test should render each row and assert the icon resource it receives equals the named drawable. It should also confirm the screens still compose with the same rows and labels.